Three photo-picking screens (EventFXActivity, EventGGAddActivity, XJReportActiivty) each carry their own copy of the same cursor check after picking an image. Each copy guards against a null cursor, missing columns and an empty result. Those copies can drift apart. Keep one shared version with identical behaviour, so the "选择图片失败" fallback stays the same everywhere.

Each of the three onActivityResult handlers builds a projection, gets a cursor from managedQuery, and then checks it. The check starts a hasColumns flag as cursor != null. It then loops over proj and requires getColumnIndex to be non-negative for each column. If any check fails, or moveToFirst returns false, the handler shows a toast, calls super and returns. The logic is duplicated word for word, so a fix in one place would miss the others. I'll move it into PhotoUtil, the existing photo helper, as a static method that takes the cursor and the column array. It returns false on a null cursor or any missing column, and otherwise returns the result of moveToFirst. An early return per column replaces the flag-and-loop pattern.

The order matters. The null check must come first. moveToFirst must only run after every column is confirmed, as it does today. Each call site then shrinks to a single negated call and needs an import of PhotoUtil. A test should pin down four cases: a null cursor gives false, a missing column gives false without touching the cursor position, an empty cursor gives false, and a populated cursor with all columns gives true and sits on the first row.